The devices tab carries several near-copies of the same small action classes, each told apart only by a number: three sheet-dismiss variants, two album openers, three Wi-Fi openers, plus numbered dismiss-all and system-album classes. The numbers say nothing about what differs, the header comment of DevicesScreen names them, and any fix to one copy has to be repeated in the others. I want each distinct behaviour to exist once, under a plain descriptive name, with every current call site using it. The dismiss, cancel, pairing, album, hotspot and Wi-Fi buttons must behave exactly as they do now.

DevicesScreen builds its sheet callbacks from a family of numbered classes. dismissSheetOnly, cancelPairing and pickerCancelled come from DismissSheetOnlyAction10, 20 and 17. All three take the same holders: devices, activeSerial, photo, photoError, pendingSwitchFrom, sheetMode and returnToAllDevices. openAlbum and openAlbumFromScanner come from OpenAlbumAction11 and 21 with identical arguments. openWifi, onWifi and onHotspot come from OpenWifiAction15, 28 and 35, each taking only the context. Nothing at the call sites shows a reason for separate types, and the numbers carry no meaning a reader can use.

The plan is to keep one class per behaviour, drop the numeric suffixes and point every call site at that class. DismissAllAction4 becomes DismissAllAction and OpenSystemAlbumAction19 becomes OpenSystemAlbumAction. DismissSheetOnlyAction20 becomes the single DismissSheetOnlyAction. OpenAlbumAction21 becomes StartAlbumAction, a name I pick to describe what the callback kicks off. There is already an unnumbered OpenWifiAction holding the context, but it is private to its own file. I change it to internal so DevicesScreen can use it, and I retire the numbered Wi-Fi copies. The header comment above DevicesScreen cites OpenAlbumAction11 and DismissAllAction4 by name, so it has to name the new classes.

I prefer this to the other shape the code hints at, which is inlining lambdas in DevicesScreen. The screen's design, as its header comment says, is to hand each MutableState holder itself to an action class so that what the class writes is what the sheets read. Keeping the classes keeps that contract and keeps the remember(devices) and remember(context) caching as it is. Only the type names change, not the argument lists. Each call site still builds its own instance. openAlbum, openAlbumFromScanner and openSystemAlbum are still built outside remember, as before.

The main risk is that the copies were not truly identical. Before deleting DismissSheetOnlyAction10 and 17, OpenAlbumAction11 and OpenWifiAction15, 28 and 35, I need to compare their bodies with the survivors. If any writes a different field or order, merging them silently changes cancel or hotspot behaviour. Onhotspot is the one I look at hardest, since a hotspot button opening the plain Wi-Fi screen may or may not be what the old class did. Any other references to the old numbered names elsewhere in the project also need updating, and the deleted files must not leave dangling uses. I still need to check whether OpenWifiAction was used only within its own file, which is probably why it was private.

A test should pin down that cancelPairing, pickerCancelled and dismissSheetOnly each leave the same state after running. That means sheetMode, photo, photoError, activeSerial, pendingSwitchFrom and returnToAllDevices should all match what the old classes left. Both album entry points should set up the sheet and launch the picker the same way. Dismissing everything should still clear photoPreview, reviewCandidates and activeWifiName alongside the rest. Each of openWifi, onWifi and onHotspot should launch the intended settings screen for the given context.